The activity that lists downloaded and uploaded files tracks the page number for the uploaded-files request in a field whose name, `currentSize`, suggests an item count. Its own comment already calls it a page number, which starts at -1, is set to 1 on refresh and goes up by one on each load-more. The misleading name invites wrong arithmetic when someone edits the paging code. The field should be named for what it holds, with no change in behaviour.

Right now `currentSize` is an int that starts at -1. The refresh path for REQUEST_TYPE_UPLOADED sets it to 1 before calling `fileService.getFileList`. `onLoadMore` increments it before the same call. That `failure` callback decrements it so a retry asks for the same page again. In both places where it is passed, the value goes into `getFileList` as a page index, and the doc comment says so outright. Nothing treats it as a count of items. The name is the only thing wrong here.

I'm doing a pure rename to `currentPage` rather than reworking the paging. The logic reads correctly as it is: reset on refresh, step forward on load-more, roll back on failure. Folding the rollback into a success-only increment would change behaviour, and this change shouldn't. The field is private, so every use should be in this file. I'll still search the class for any leftover reference before building, because a missed one fails to compile rather than failing silently. The existing comment already describes page semantics, so it can stay as written.

No edge case changes. The -1 initial value, the reset to 1, and the decrement on a failed load-more all keep their current behaviour. A test only needs to confirm that behaviour is unchanged. After a refresh, the first load-more should request page 2. A failed load-more should make the next attempt request the same page again.